Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and readers need comments to know that 0 means visible. Every such call should state its intent through the named Android visibility constants, with no change in behaviour.

In TransactionInstallmentPaymentPlan, costBsmvWrapper is shown when feeInterestViewInd equals "H", and tableRow is shown when currencyCode is not "949". Both calls pass the literal 0. That works only because 0 happens to be View.VISIBLE, and the comments nearby have to explain it. The other activities, binders and listeners in this sweep have the same habit, and a few use 8 for GONE. Swapping in View.VISIBLE and View.GONE is a pure readability fix. Nothing changes at runtime: both conditions stay the same, and the null-indicator case still leaves the fee row hidden.

I use the View constants and not a local helper or my own constants, because they are the platform's standard names and need nothing new. Where a file does not yet import android.view.View, that import has to be added, as some of the other files here need. This file probably already imports View for its ListView header work, but I will check that it compiles. Tests should only confirm that visibility results stay the same.